In the window menu, the local variable that holds the platform modifier for the Next/Previous Window shortcuts is named `cross`. The name is unclear and doesn't say what the value is. Rename it so readers can follow the accelerator setup. Shortcuts must behave exactly as they do now.

Inside WindowMenu, the code chooses META_DOWN_MASK on macOS and CTRL_DOWN_MASK elsewhere, according to AppGUI.isOSX(). It stores the result in a local called `cross`. It also picks a key, VK_BACK_QUOTE on macOS and VK_F6 elsewhere. Both values then build the accelerators for "Next Window" and "Previous Window", and the previous-window stroke ORs in SHIFT_DOWN_MASK. The word `cross` does not describe the value, which is the primary shortcut modifier. A reader has to trace the ternary to learn that, and it sits beside a clearly named `key`.

I'll rename the variable to `modifier` and update its two uses in the KeyStroke.getKeyStroke calls. That is all: no masks, keys, conditions or enablement checks change. The name is a method-local, so nothing outside this block refers to it and no other file needs touching. This is purely a readability change. If tests exist, they should still see Ctrl+F6 / Ctrl+Shift+F6 on non-Mac platforms and Meta+` / Meta+Shift+` on macOS.